On the answer home page, the start button shows only an image. The image swaps between btn_start_up and btn_continue_pass as progress changes. No readable word is set on the button. The button should carry a visible word that follows the same state, "开始闯关" before progress and "继续闯关" during it. That way tests and users can read what it does.

Right now AnswerHomeFragment picks the start button's look by calling ivStartUp.setImageResource. It uses R.mipmap.btn_start_up in the fresh state, which also hides includePassProgressBar and shows tvNoticeInfo. It uses R.mipmap.btn_continue_pass in the in-progress state, which also shows the progress bar and hides the notice. Nothing puts a word on the button, so the label lives only inside the picture. The layout probably gains a TextView with id tv_start_up over the image, and that still needs a check. Each branch sets that text next to its image so the two always agree.

I look the view up with root.findViewById<TextView>(R.id.tv_start_up) rather than through a binding field. This matches how the sibling dialogs reach their new word views. The text is a literal string, the same as in those dialogs. The test for the continue state already checks that btn_continue_pass is the icon. It should also assert that the page's texts include "继续闯关".